CardRecordFactory, the three-argument function that builds a LazyHolder from its first two arguments, depends on the project's own functions.TriFunction and runtime.FunctionRef types. It should be a standard Kotlin Function3 and function reference instead, so that it interoperates with Kotlin code and its runtime.

Right now CardRecordFactory extends runtime.FunctionRef and implements functions.TriFunction. Its constructor forwards an arity, the owner class and a single descriptor string, "<init>(Ljava/lang/Object;Ljava/lang/Object;)V", straight to super. Kotlin callers expecting a Function3 cannot take this object. I'm switching the base to kotlin.jvm.internal.FunctionReferenceImpl and the interface to kotlin.jvm.functions.Function3. Kotlin's reference base wants the name and the signature as separate arguments plus a flags int. So I pass "<init>" as the name, keep the existing string as the signature, and use 0 for flags. INSTANCE and the public constructor keep their parameters, so callers that build it don't change.

The invoke override probably has to match Function3's invoke(Object, Object, Object) signature. I'll check it. Other places that type it as TriFunction or FunctionRef also need a look. A test should call INSTANCE with three arguments and confirm it returns a LazyHolder built from the first two, with the third ignored. The test should also check that INSTANCE is a Function3.